Tapping 隐私政策 in Settings, and on the login screens, opens a privacy page at one fixed address that is written into the app. That address is not the server the app actually talks to, so the page fails wherever the app points elsewhere. The link should open the agreement page on the app's own server, and that page should show the privacy text.

Today SettingActivity, LoginLayoutSplashActivity and LoginLayoutTaskActivity each pass the same literal agreement URL on port 8080 to WebViewActivity.newInstance. That host and port have nothing to do with HttpClient's base URL, so a build or test aimed at another server still loads a page that may not exist there. I could swap in another constant, but that repeats the same fault in three places. Instead I'm giving HttpClient one function that builds the address from the base URL. It resolves "/" so only scheme, host and port are kept, even if the base URL has a path. A separate angel.web system property can override the web address when the pages are served elsewhere. All three callers use it.

The settings test should tap 隐私政策 and read the WebView's last loaded URL through Robolectric's shadow. It should assert that URL equals angel.server plus angel_agreement.html. Then it should open that URL and check the body contains the text from getXieyi(2). Because of the stream read, the test method now needs throws Exception.